The user info sent with each report sets the language flags wrongly. Users on Arabic or Hebrew get both their own flag and the "other language" flag. Devices that report Hebrew as "iw" are not counted as Hebrew at all. Each user should land in exactly one language bucket so the language breakdown stays accurate.

Right now isHebrew only matches prefLanguage() equal to "he". isOtherLanguage returns 1 whenever the preferred language is missing from its list of known codes, and that list holds "it", "pl", "uk", "ru", "es", "de", "fr", "en", "nl" and "zh" but not Arabic or Hebrew. The Javadoc says outright that Arabic and Hebrew therefore count as "other" as well as setting their own flags, so those users are counted twice. Some platforms still report Hebrew under the legacy code "iw", and those users get no Hebrew flag and only the "other" flag.

My fix is to make isHebrew accept both "he" and "iw", and to add "ar", "he" and "iw" to the known list so isOtherLanguage means "no flag of its own". I also update the comment to say that. I'm not normalizing "iw" inside prefLanguage(), because other callers of it probably still need a look first.

Tests should check that "he" and "iw" each give isHebrew 1 and isOtherLanguage 0, that "ar" gives isOtherLanguage 0, and that an unlisted code such as "pt" still gives 1.